When a user picks a new avatar, the crop request carries its aspect and output size as decimal values. Crop apps read these as whole numbers, so they ignore them and the avatar is not cut to 300 pixels. Saving an empty signature should also clear it.

PhotoHelper keeps OUTPUT_SIZE as a float, and the crop intent puts aspectX, aspectY, outputX and outputY as float extras. A crop activity that reads them with getIntExtra gets its default, not our values. So the square aspect and the 300-pixel output are probably lost. I will make the constant an int and cast each extra to int where it is put. The field types can stay as they are, because the cast is enough. In UserInfoTest I will read outputX back with getIntExtra and a default of 0, then assert 300. That way a float extra fails the test.

For the signature, I want setSign(null) on UserInfoPresenter to count as clearing it. The stored user should then end with an empty sign, not a null and not a crash. How the presenter treats null still needs a look. The test waits until getSign() is empty.